The test for a mini program shown as a home tab calls the tab loader directly. It uses a debug activity, a hand-made app id and a hand-made page, so it only shows that the loader makes a fragment. It says nothing about what a user sees on the real home/tab screen. Replace it with a test that opens home/tab the way the app does and checks the first tab's mini program in two cases. With no app info from the server, the tab shows its error page. With an app info answer, the tab shows the app's name and hides the loading view.

The present test, mainTabLoadsItsPageOfTheAppsMiniProgram, builds a TriverDebugActivity and calls TabFragmentLoader.load itself. It passes a URI carrying appid 3000000000000131 and page pages/income/index, plus tab index 1. It then adds the fragment to the activity in a callback and checks the fragment's app id, its active page URI and its tabIndex. Every input comes from the test. Nothing proves that the real home screen asks for this fragment, or which app it starts. The test also never reaches the point where the mini program fetches its app info and either fails or shows up.

I want the test to follow the user's path. It opens the "home/tab" route through BundlePlatform2.openBundle on the application and idles the main looper. It then builds the MainTabActivity from the intent that the route started. The first tab's fragment should be found in the activity's support fragment manager under the tag "0", and it should be a CunMiniProgramFragment. I put this in a small homeTab() helper because the test builds the screen twice. I add a SignedIn rule to the class, since the home screen probably expects a signed-in user. That matches how the neighbouring container tests now run on the app's own registrations instead of proxies set by hand.

I check two outcomes. First I call MtopAnswers.clear(), so no answer is queued. In that state the tab's app is "YOUR_APP_ID" with tabIndex 0. The mtop.taobao.miniapp.appinfo.get request was made, isLoadFailed() is true, and the text under R.id.app_error_view contains "服务端返回结果为空". Second, I queue an appinfo answer with success true and an appInfoModel naming the same app id, the name "Superb" and a package URL. Then I build a fresh home tab. Now isLoadFailed() is false, getTitleText() reads "Superb", and R.id.app_loading_view is GONE. To see whether the request was made and to gather the error view's text, I use the asked and texts helpers of MiniProgramOpenTest rather than writing new ones.

I am not keeping the old direct-loader test next to the new one. One could test TabFragmentLoader alone with a better URI, but that only repeats what the route already covers and still invents the app id. What matters is that the app id, the tab index and the error and title handling come from the real tab configuration. I also drop the page URI assertion. Whether the home tab names a page at all is up to its configuration, and the visible result is the title or the error page.

There are a few edge cases. The order matters: the clear has to come before the first build, or an answer left by another test could hide the failure path. The second build has to be a new activity, because the first tab has already failed and would not refetch. Both builds must idle the looper after opening the route and again after setup, or the fragment and its app-info request are not there yet. If the tag "0" or the "YOUR_APP_ID" value in the tab configuration changes, this test should fail loudly. That is intended, since those are what the user gets.

Beyond this test, the imports change. Application, View, RuntimeEnvironment, assertFalse, Rule, SignedIn, MainTabActivity, MtopAnswers and R come in, and TabFragmentLoader goes out. The class comment should describe both embedding paths. I still need to check that the home/tab route starts MainTabActivity in the test setup, and that the appinfo answer format the container parses matches the JSON I queue.